Cancelling out of the key-mapping editor does not undo anything. If I move a key, delete another, or add a new one and then press cancel, the overlay keeps all those changes, even though nothing is sent to the accessory. The screen then shows a layout that differs from what the accessory actually holds. Cancel should throw away every change made in the current edit session. The overlay should come back to exactly the map the accessory last loaded or saved: same keys, same positions, nothing extra, no selection or marks left over.

Right now `cancel()` only clears the marks, resets the dirty flag, hides the keyboard manager and calls `show(0)`. The editor changes the overlay's `ConfigEntry` objects in place. Moves, deletions and additions land directly on the entries that `floatKeyboardManager` holds. So after a cancel, the overlay still shows the edited layout. The entries that `loadKeys` received are the same objects, so I cannot simply re-add them. They have already been mutated.

I will keep a separate deep copy of the last committed map in the service. It is refreshed in `loadKeys` when the accessory's configuration arrives, and in the save path right after the marks are committed. On cancel I clear the keys and the selection, then re-add a fresh copy of that snapshot with `addKey(e, false)`. I copy again on restore so that a second edit and cancel cannot corrupt the snapshot. The copy has to be deep: scalar fields, `pageIndex`, the charge, rifle and AK values, and recursively `childKbtns`, since composite keys carry children that the editor can also touch. One thing I can't rule out is that the editor tracks the special up, crouch and down keys (M of 0x19, 0x1A, 0x1B) through `VariableData` fields. If so, those references would keep pointing at the discarded objects. So during the restore I repoint them to the new copies. Whether `loadKeys` also needs that, or whether `addKey` already handles it, still needs a look. Reloading from the accessory instead would mean a round trip and waiting, and cancel should be instant and local.

A test should connect with two keys, then move one, delete the other, add a new key and cancel. It should assert that the canvas has two children again, that the moved key is back at its original X, that the deleted key exists, that no mark key remains, and that the editor's save button is gone.